The remember-style checks in the compose lambdas decide whether a slot is still empty by comparing against a separate helper sentinel, `ComposerEmpty2.EMPTY`, not the composer's own empty marker. The empty check should use the single marker defined by the composer itself. That way every callback is built on first composition and reused on later ones, and the extra helper can be dropped from this code.

Right now each cached callback follows the same pattern. The code reads the slot with something like `R()` or `rememberedValue()`. It rebuilds the value only when the key changed or the slot equals `ComposerEmpty2.EMPTY`, then writes it back. Here that covers the two `ToggleCallback2` instances (kinds 2 and 3) and the `DispatchLambda3` built from model and handler. The check is only correct if `ComposerEmpty2.EMPTY` is the exact object the composer hands back for an unset slot. Because it is an identity comparison, keeping a second source for that marker invites drift. So I compare against `Composer.Companion.getEmpty()` directly and drop the `runtime.ComposerEmpty2` import. I am not wrapping it in another local constant, because the aim is one source of truth. The same swap goes through the other lambda classes that use this pattern.

I still need to confirm that `Composer` resolves to the runtime's `Composer` in this file, since its imports are not all in front of me. Where a file already imports a different `runtime.Composer`, I use the fully qualified name. Where the result is stored as `ComposerEmpty`, the return type needs a look. A test should pin down three things: the first composition creates each callback, recomposition with the same handler keeps the same instance, and a new handler or model produces a fresh one.